The place autocomplete search sends the user's typed text into the request URL exactly as typed. A query with spaces, accents, ampersands or other reserved characters produces a malformed or misread request, so multi-word searches fail or return wrong results. The place lookups also emit a result but never complete, and the autocomplete call does not stop its network work when the caller unsubscribes. Keystroke-driven searches therefore pile up stale requests, and consumers waiting for completion never get it. Queries should reach the API intact, each lookup should finish cleanly, and cancelling a search should release its inner request.

Right now getPlacesOnMap builds the URL by concatenating "?input=" with the raw query and then the key parameter. Anything the user types goes straight into the query string. A space breaks the URL, and an "&" or "#" cuts the input short or adds a stray parameter. Percent-encoding the query is the obvious fix. URLEncoder.encode with UTF-8 handles reserved and non-ASCII characters, but it turns spaces into "+", which is form encoding. I replace "+" with "%20" so a space is sent the way a URL query expects. A literal plus typed by the user has already become "%2B" at that point, so the replace only touches spaces. The comment above the URL currently says the query is concatenated exactly as passed. It needs rewording, and "ces" still encodes to "ces", so its example stays valid.

The second problem is in how each method wraps doGetInBackground. Each one uses Observable.unsafeCreate, subscribes to the inner request, and forwards the parsed value with subscriber.onNext. None of them calls onCompleted after a successful onNext, so a downstream operator that waits for completion never finishes. I add onCompleted right after each successful onNext, inside the try, so a parse exception still goes to onError instead. That applies to the autocomplete method and the two other lookups further down that share this shape.

The autocomplete path also throws away the Subscription returned by the inner subscribe. When the outer subscriber unsubscribes, for example when a newer keystroke replaces the search, the inner request keeps running and may still call back. I keep that subscription and add it to the outer subscriber, so unsubscribing cascades. Because of the optional chaining the result may be null, so I only add it when it is present. The other two methods probably leak in the same way and still need a look, but I keep this change to the keystroke-driven path where it matters most.

Tests should check that a query like "café & co" ends up as "caf%C3%A9%20%26%20co" in the URL, and that a query containing "+" encodes as "%2B". They should also check that a successful response emits exactly one value followed by completion, and that unsubscribing the outer observable unsubscribes the inner request.